A reader who has already put a note on some text in a page has no way to change it. When they select the noted text and open its note from the selection popup, they should see the existing note text ready to edit. Saving should replace the old text on the course's server, and the page should show the new text. Today the note path for an existing highlight is not wired in the course component, so editing notes does not work. Readers need to be able to correct what they wrote.

Today the course component builds a fresh ReminderRepository inside pageViewModel for every page, with page link lookups that fail and the HighlightApi from pageApi. Its getReminderRepository override still calls notWired. So the page view model has a repository, but anything that asks the component for one fails. The note editor reached from the highlight popup's note button probably asks the component, which would explain why editing an existing note breaks.

I'll lift the repository into a lazy reminders property on CourseComponentImpl, with the same link-lookup stub, HighlightApi, MutableStateFlow(ContentId()) and Schedulers.io(). Then both pageViewModel and getReminderRepository use that one instance. I could build a second repository in getReminderRepository instead, but the editor and the page would then hold separate caches. An edit might not show on the page until it reloads. One shared instance keeps saved changes visible wherever the highlights are read. The class doc comment that lists getReminderRepository among the unwired reading providers has to drop it. The link lookups stay unwired.

In the ReadPageTest note test, after the first save, I'll select the noted paragraph again and tap action_highlight. Then I'll click the popup's note view and wait for the dialog's editable text to read "The powerhouse". I'll set the text to "Makes ATP", save, and wait until the server holds a single highlight whose noteText is "Makes ATP". The paragraph must then show that note, and the single highlight on the server pins down replacing rather than adding. The existing check that a noted highlight is removed only after confirmation stays. The test name should say it covers editing too.